The template maker journey test tears down several cached services after each run, but not the video service. That service, which the post's upload uses, can outlive the test and keep pointing at a server the test set up. Teardown should also drop it so later tests start clean.

The teardown in TemplateMakerJourneyTest already calls Axis.Companion.destroyService for ComponentDownloadService, VenusResourceService and UserService. These are services whose cached instances were probably built against the test's own server, so destroying them keeps that configuration from leaking into other tests. The journey ends with posting, and the post's upload goes through VideoService. That instance is probably created during this test as well, talking to this test's server, yet it is never destroyed. A later test could then get a stale instance tied to a server that no longer exists.

The fix follows the existing pattern: add one more destroyService call for VideoService with the others, plus a short comment saying why it belongs there, since the link to the upload is not obvious. No other files need to change. What the test should lock in is that, once it finishes, any later lookup of VideoService builds a fresh instance and does not reuse one bound to this test's server.